The rescan listener stores its progress dialog as an unclear single-letter type `h` from the material-dialogs library. Nearby fragments now use the library's real names, such as `MaterialDialog` and the Builder methods. It should use the same real dialog type, so the rescan code compiles and reads consistently.

ScanDialogListener implements LocalFileCacheManager.ScannerListener. It holds the host FolderListFragment and a dialog typed as `com.afollestad.materialdialogs.h`. That dialog comes from FolderListFragment.startRescan, which builds it but does not show it and passes it in along with the scan. startRescan is moving to `MaterialDialog.Builder` with content, contentGravity, progress and build, so it now hands over a `MaterialDialog`. The constructor parameter and field still say `h`, so they no longer match what the caller passes. I am changing the import, the field and the constructor signature to `MaterialDialog`. I am not adding a cast or an adapter, because the goal is that one readable name is used everywhere.

The listener's callback bodies probably call short method names on the dialog, such as show and dismiss. Those calls still need a look to be sure they map to real MaterialDialog methods. A useful test starts a rescan from the menu and checks that the progress dialog appears during the scan and closes when it ends.